Tree cell configurations cannot yet be marked editable, and the tree widget has no way to read root visibility or the placeholder root shown before data arrives, while its source is invalid, or while it is empty. Panels such as the alarm actions tree need both.

Right now the config holds a label, a tooltip, an optional TreeCellEditor and a hidden flag, and it only reports whether an editor is present. The alarm actions panel wants to build its tree with CellConfig.of(...).editable().withEditor(cellEditor), and the tree widget needs to ask the config whether the root is visible and what to show as the root in each state. None of that is available. I'm making editable() return an edited copy, built with copy(), rather than flipping a flag on the instance. That way a shared config stays read-only, matching how the other builder-style calls probably behave. I add a private editable field, false by default, and an isEditable getter.

For the root, isRootVisible is simply the negation of hidden. The root object before data and the value while the source is invalid are both the label. While the source is empty, the tooltip text is shown instead. I should check that copy() carries the editable and hidden fields, so that later chained calls keep the flag. A test should check three things: editable() leaves the original non-editable, the copy reports editable, and each root accessor returns the label or tooltip as described.